The environment's failure callback is an interface called `a` with a single method `a`. That makes failure handlers hard to read and hard to attach by name. We need a descriptively named failure-listener type and callback, so that code such as the ID-scan audit flow can register an environment failure handler clearly.

`EnvironmentErrorListener` implements `EvnefenEnvironment.a` and overrides `a(EnvironmentException)`. The body calls `Objects.requireNonNull(this.owner)` and then reads `e.getLocalizedMessage()`. Nothing in those names says this is the failure side of loading environment data. A new audit task chains `addOnSuccessListener`, `addOnFailureListener(new EnvironmentErrorListener(holder))` and `getEnvironmentData(...)`, so the listener type should read as a failure listener. I am renaming the nested interface to `OnFailureListener` and its method to `onFailure`. I prefer this to wrapping the old interface in an adapter, because the adapter would keep the unclear name alive.

The listener body stays exactly as it is, including the null-owner check that runs before the message is read. I am only renaming here, not changing behaviour. `EvnefenEnvironment` itself has to change too, and every other implementer or caller of `a` still needs a look. A test should pin down that a failed environment load reaches `onFailure` on a listener registered through `addOnFailureListener`.